Several view fields in the filter popup and video/list holders have misleading, typo-like names: the start-date container is called "State", text views are called "Context" instead of "Content", and a checkbox id is a bare "mId". Rename them so the code reads correctly and stays maintainable.

The start-date row in HomeProgressFilterPopupWindow is bound to a field named mStateDateView. That looks like a misspelling of "Start", and it sits next to mEndDateView, mStartDateText and mEndDateText, which makes it read oddly. The generated binding class assigns target.mStateDateView when it looks up R.id.ll_start_date, and it clears the field again in unbind. The error message string also carries the field name. So renaming the field in the popup class means the binding has to change in the same step, or the build breaks.

I rename it to mStartDateView in three places: the assignment, the "field '...' and method 'onBindClick'" message, and the null-out in unbind. The click listener and view2131296507 do not change. The same kind of cleanup covers the mTextContext/mTvContext to content renames in the sibling classes and their bindings, and mId to mCheckBoxId in the popup class itself. Any other place that reads these fields probably needs a look too. Compiling is not enough to confirm nothing still refers to the old names, since the binding message strings carry them too.